The activity-launch helpers in TermsActivity, and the matching ones in SplashActivity and DrawOverPermissionActivity, have long hashed names and p0/p1 parameters. They are hard to read and to call. Give them short, descriptive names and parameters. Launch behaviour, including the logging and the null-intent skip, must stay exactly the same.

Today TermsActivity launches MainActivity, with the "is_fist_time" extra, through a static helper whose name carries a hex suffix. Its parameters are p0 and p1. The helper logs a fixed SafeDK message, returns early when the intent is null, and otherwise calls startActivity on the given activity. Nothing in that logic needs to change. The only problem is that the hex suffix and the p0/p1 parameters say nothing about intent, so callers and readers have to decode them. I'm renaming the helper to safedk_startActivity with parameters activity and intent, and updating its one call site here. I'm keeping the "safedk_" prefix and the log string as they are, since log filters may depend on them.

The same rename goes into SplashActivity and into DrawOverPermissionActivity. There the startActivityForResult variant gets a named requestCode. Each helper is typed to its own activity class, so the shared short name causes no overload clash. Doc comments that mention p0 and p1 need rewording. Any other callers of the old names need a search. A test should pin down that a null intent is still skipped and that the "is_fist_time" extra still reaches MainActivity.